When a text object on the drawing board is resized by dragging its left or right edge, the recomputed text bounds come out wrong whenever that object's font size or style differs from the current drawing paint. The bounds and line wrapping should match the text as it is actually drawn.

In touch_move_object, the resize branches (including OBJECT_RESIZE_LEFT_TOUCH) check the new textWidth. If it is not below 100, they call DrawingBoardUtilClass.drawMultiLineText with a null canvas to measure the wrapped text, and the resulting RectF drives the layout. That measurement uses mPaint, which is probably the view's current drawing paint: whatever size and style the user last picked. It is not the paint stored with the text object. So resizing an older object measures with the wrong metrics, and the line breaks and rectangle height drift from what is rendered.

The fix is to measure with movingData.getPaint(), the object's own paint, in both resize branches. I prefer that to syncing mPaint to the object before resizing, because that would disturb the user's current tool settings. I should check that getPaint() is never null for text objects. A test should resize a text object whose font size differs from mPaint and check that the measured rect matches the one produced when the object is drawn.